The Ev feature command builders (air conditioning standby, name, level, set time, gateway reboot and others) hand callers a CommandRequest wrapper. Callers want a plain RxJava Completable that just signals whether the command finished or failed, so they can compose it with the rest of the reactive code. The air conditioning standby feature's setActive and setMode should return that type.

Right now EvAirConditioningStandbyFeature.setActive builds ActiveParams from the flag and setMode builds TimerParams from the mode's string value and the timer value. Each wraps EvCommand.execute in a CommandRequest. EvCommand.execute probably returns a Single, and callers don't use its result value, only completion or error. So I want these methods to return Completable, wrapping the Single in CompletableFromSingle. That keeps the command built the same way and drops the result value. I could also call toCompletable or ignoreElement on the Single. I'm using CompletableFromSingle directly so all the features switched in this pass read the same, even though it lives in RxJava's internal package.

The return type has to change in the declaring interfaces too. AirConditioningStandbyTimer.setMode becomes Completable, and whatever declares setActive probably needs the same change. Anything that consumed CommandRequest needs a look. A test should check that subscribing completes when the Single succeeds and errors when it fails. It should also check that the params carry the active flag and mode.value with the timer value unchanged.